Setting a meeting-room user's expand attribute (for example a record name) currently goes by the user's id. Callers often know only the room and the user's phone number, and they need to update that user's expand attribute without first looking up the id. The API method updateMediationRoomUserInfoRecordName, which takes a phone number, a room id and the attribute JSON, should update only the matching user in that room and return how many rows changed. Other users and other rooms must stay untouched.

The mapper method updateMediationRoomUserInfoRecordName takes a MediationMeetingUser, and its comment says only that it updates the user's expand attribute. The API-level call is made with a phone number, a room id and the JSON. So the update has to fall back to matching on room and mobile phone when the entity carries no id. I plan to keep the single mapper method and make the SQL branch: by id when an id is present, otherwise by room plus mobile_phone. I update the mapper comment to say this. A second mapper method would also work, but it would duplicate the update, and the entity already carries room and phone fields, probably.

The edge cases are a phone that matches in a different room, which must not update anything, and other users in the same room, which must keep their expand attribute. When the entity has no id, the WHERE clause has to require both room and phone. Otherwise a null field could widen the update to many rows. The mapper XML and the API service implementation still need a look to confirm they pass room and phone through.

For the test I extend the existing room lifecycle test. I create two users in one room and give each a distinct phone by setting mobile_phone to '139' followed by the user's id. Then I check four things. Updating the second user's phone in the right room returns 1. The same phone with room id + 1 returns 0. The first user's expand attribute stays null. The second user's expand attribute holds exactly the JSON that was passed.